The index-overflow guard in the tab-drawing loop of TabsAndListContent calls zj.a_2.f0(), an unclear helper. Elsewhere the codebase is moving off these opaque helpers onto the standard Kotlin library. This call should use the standard equivalent, so readers can see that it throws on index overflow.

In TabsAndListContent, kind 0 draws one tab per NavItem and keeps an int index. If that index turns negative, which only happens on int overflow, the code calls zj.a_2.f0() and then throw null, so the branch never returns normally. The name f0 says nothing about what the call does. The matching guard in BnplViewCollector and the other list and string helpers are being moved to kotlin.collections.CollectionsKt and StringsKt, so I'm doing the same here with CollectionsKt.throwIndexOverflow(), which is the standard-library function for exactly this guard.

I'm keeping the trailing throw null because the compiler can't tell that the call always throws. The index < 0 condition stays the same, and so does the cast to NavItem. The file also needs an import of kotlin.collections.CollectionsKt. I'll need to check whether anything else in the file still uses zj.a_2. Behaviour should be unchanged: the tabs render the same, and a test could check that an overflowed index still throws rather than drawing a tab.